The award for buying every lifestyle item (achievement 47) does not track one career on its own. Another career's purchases can affect whether a player gets it. Each career should earn it only when that career owns every item, and not before.

The all-items award probably checks ownership in a way that is not tied to the current user. Two things could cause that. The check may count item rows owned by any career. Or it may compare owned items using equals, which on LifeStyleItem, User and the other entities compares ids and throws when the other object's id is null. I am scoping ownership to the user. I am also making equals null-safe, with a hashCode that matches it, so list and set lookups behave. Seeding should hand free items (price below 1) to the user who triggers it, so a zero-priced entry cannot block the award.

The shop test needs a first career that buys "Sunglasses". Then a fresh career buys each item in the first item-type list. Before every purchase, achievement 47 must still be absent, the last one included. After the loop the new career must hold the award and the first career must not.